When a profile save fails and the user taps "try again", the retry runs its own copy of the save logic instead of doing exactly what tapping the save button does. Retrying should behave the same as a tap, so the two paths cannot drift apart.

Right now `tryAgain` in `EditProfileActivity` calls `super.tryAgain()`. It then starts loading on the error fragment and builds a fresh `SaveProfileHandler` on the activity. It hands that handler the `profile_save_changes` view. Any exception is caught, printed, loading is stopped, and a generic ":(" message is shown. That is a second copy of what the save button's click listener does, kept by hand. Any setup, loading or error handling the tap performs can differ from what the retry performs. The fix is to have `tryAgain` call `saveChangesListener.onClick` with the same save button view. Keeping the copied try/catch in step with the listener is the alternative, and it is exactly the drift I want to remove.

I still need to confirm that `saveChangesListener` is a field reachable from `tryAgain`. I also need to check that it starts loading itself and reports exceptions. Otherwise a retry would lose the spinner or the error message the old catch gave. The same change belongs in the other activities whose `tryAgain` builds a handler directly: ride finish, start flying, and the ride search. A test should pin down two things. A retry after a failed save sends the same profile request a tap would send. A failing retry leaves loading stopped and shows an error message.